The activity that edits caption text gates its behaviour on bare API numbers, such as SDK_INT < 24 and SDK_INT < 21. A reader has to remember which Android release each number means, and grepping for a named release misses these checks. The same literals appear across the editing screens. Replace them with the named version constants so the intent is readable and consistent across the codebase. Runtime behaviour must stay exactly the same on every API level.

In this activity the version checks compare Build.VERSION.SDK_INT against integer literals. One check resets captionEdit's text scale X to 1 below API 24. The others sit in onCreateOptionsMenu and onOptionsItemSelected. Below 21 they add an explicit done_legal tick item, and any other item is treated as back. From 21 on, android.R.id.home acts as the tick, and any item other than done_legal and home leads to handleExit. The logic is correct. The problem is only that 21 and 24 carry no meaning for the reader.

I replace each literal with the matching Build.VERSION_CODES constant: 24 with N and 21 with LOLLIPOP. I keep every comparison operator exactly as it is, so < stays < and the compound condition with the home id keeps its grouping. These constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. I am not restructuring the pre-21 and post-21 menu branches into a helper. That would go beyond a readability cleanup and could shift behaviour. I also leave the fully qualified android.os.Build form where the file already uses it, instead of tidying the imports.

The same sweep has to reach the other editing screens that use literals 11, 16, 18, 21 and 24. Each needs the correct constant: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, N. Choosing the wrong release name is the real risk, so each mapping needs checking. A test should confirm the menu on a device at API 20 and one at 21 or higher. Below 21, done_legal should be present and other items should act as back. From 21 on, home should save.